Several helper methods in PrxUtilities carry redundant local variables. Some only copy a parameter under another name, and others hold a value for the single line that returns it. Examples are getRandom, addDateMinute, setHTTPRequestContentFromFile, and the methods that return the HTTP response content and the response code. The extra names make these methods harder to read and trigger static-analysis warnings about redundant assignments. I want these methods tidied so that they read directly. Every script function must keep its results, error messages and behaviour on bad input exactly as they are.

Right now getRandom copies param1 and param2 into param1Str and param2Str and then parses those copies with Integer.valueOf. setHTTPRequestContentFromFile copies param1 into fileName before it checks invalidFileName. addDateMinute formats the adjusted calendar time into str and returns str. The response-content method builds responseStr from the decompressed byte array and returns it. The response-code method splits the first header element, stores the second token in responseCode, and returns that. None of these locals adds meaning, and apart from fileName none is used a second time. They are plain noise.

My fix is purely local. In getRandom I parse the parameters directly. In setHTTPRequestContentFromFile I rename the parameter itself to fileName, which keeps the error text and the body unchanged and lets me delete the copy. In the other three methods I return the expression directly. I prefer renaming the parameter over keeping a local copy because the body already refers to fileName throughout, so nothing else in that method has to change. The parameter name is not part of any caller's contract in Java, so callers are unaffected.

The edge cases all stay where they were. Integer.valueOf still throws on non-numeric input inside the same try, so whatever handling that block has for that case still applies. The param1Val >= param2Val refusal is untouched. dt.format still runs inside the ParseException try. The response-code split still indexes [1], so a header line without a space fails exactly as before. The null and length checks on the byte array and the header vector do not move.

No other file needs to change, since the method signatures differ only in a parameter name. Existing script tests for random, date arithmetic, request content from file, and response content and code should pass unchanged. A test worth having checks that random(5,5) still yields the illegal result, and that an invalid file name still produces the "invalid file name" error with the name appended.